The generated-style view binding classes for our adapter view holders, such as the inline poll holder, call view lookup helpers with unclear names like `d_2.c`, `d_2.e` and `b_2`. Nobody can tell from the call which lookup is optional and which is required, so the binding code is hard to read, review or fix. These bindings should use the view binding library's own clearly named lookup and click helpers. Binding behaviour must not change: optional views stay optional, required views stay required, and click handling still works.

In the inline poll binding, `label`, `title`, `chapeauAndTitle`, `image`, `resultsRecyclerView` and `openFullNodeButton` are assigned through `d_2.c`. `pollChoiceButtonLeft`, `pollChoiceButtonRight` and `pollChoicesHolder` go through `d_2.e` and are written by reflection with `javaClass.getField(...).set(target, ...)`. A few fields, such as `parentView`, `container`, `pollPieImage` and the dividers, use plain `findViewById`. The `d_2` helpers take the same arguments as the library's lookups: view, id, a description like "field 'label'", and a class. But their names say nothing about whether a missing view is allowed.

To map them, I look at how the same calls are used across the other view holder bindings. `c` is used for fields the holders treat as possibly absent, which is `findOptionalViewAsType`. `e` is used for things like the main image, which is `findRequiredViewAsType`. `d` finds a required view for a click method, which is `findRequiredView`. `b` casts an already found view, which is `castView`. `b_2` with its `b(View)` override fits `DebouncingOnClickListener` and `doClick`. Using these names keeps each call doing the same job and makes each one clear.

I could replace every helper with `findViewById` plus a manual cast. That would lose the required-view check and the error text naming the field, and it would break the clear split between optional and required. A one-to-one swap to the library calls is a smaller and more faithful change.

In this file I only change the import and the calls; the reflection path for the three lateinit fields stays as it is. The comment above those lines talks about optional views whose null is kept, but those three fields go through the required lookup. That wording needs a second look so it does not mislead. In the other bindings, every anonymous listener must override `doClick` instead of `b`. Otherwise the subclass no longer compiles against the library's listener. Some files use fully qualified `g6.d_2` calls rather than imports, so I have to search for both forms. Once nothing refers to the `g6` helpers any more, they can probably be deleted, but other users of them need checking first.

A test should bind each holder against a layout missing an optional id and confirm the field is null. It should bind against a layout missing a required id, such as `pollChoicesHolder`, and confirm it fails with a message naming that field. For the click bindings, it should confirm that a click on `parentView` or `openLeadArrow` still reaches the target method, and that unbind detaches the listeners.